DeferredTask's jobs still cast their target and payload to types with unclear short names: v_2 for the executor, r1.f_2 for wallpaper palettes, mg.f_2, mg.e_2 and mg.b_2 for the coroutine resume, and w4.s_2 for reporting a failed file delete. Neighbouring code now passes the real library objects: androidx Palette, WorkManager's SerialExecutor, and kotlinx coroutine continuations and dispatchers. This file should accept those same types so that it builds and runs against them. Each job must behave as it does today: clock text color choice, serial task hand-off, coroutine resume, and the copy that goes ahead after a failed delete.

DeferredTask is one Runnable that picks its job by operation and casts target and payload to whatever that job needs. Several cases cast to types whose names are unclear. Case 11 runs a Runnable and then, in a finally block, calls c() on a v_2 executor. Cases 3, 4 and 5 treat palettes as r1.f_2. Case 2 resumes an mg.f_2 continuation through mg.e_2.g with an mg.b_2 argument and Unit. The file-copy case sends a failed delete to s_2.k. Other code that posts these tasks now uses androidx.work's SerialExecutor, androidx.palette's Palette and the kotlinx coroutine types. The casts here have to match, or the tasks will fail when they run.

For the palettes I change the types and nothing else. onPalettesLoaded gets a Palette array. Case 4 still only consults the palette when auto text color is on and the payload is non-null, and it still passes it to isDarkPalette. Case 5 still looks only at palettes[0] and does nothing when that entry is null. The signatures of onPalettesLoaded and isDarkPalette need a look to confirm they take Palette now.

For case 2 the target becomes CancellableContinuation<Unit> and the payload a CoroutineDispatcher. I call resumeUndispatched with the dispatcher and Unit, which is how that member extension is invoked from Java. This keeps the old resume-with-dispatcher-and-Unit shape and avoids building a separate dispatch path here. For the failed delete I pass the throwable to kotlin.ResultKt.createFailure. That wraps it as a failure value and returns, so the exception is still not rethrown and the copy still goes ahead. What s_2.k did beyond that is unclear, so that needs checking. The comment above the delete still names s_2.k and should be reworded to match.

Case 11 is the delicate one. The old code called c() on the executor, and I read that as its "schedule next" step. On SerialExecutor that step is scheduleNext, which is probably not callable directly from this class. Rather than reimplementing the serial queue here, I call it through the project's LibAccess helper by class and method name. The other changed file already imports LibAccess alongside SerialExecutor, so this matches how that code reaches the same internals. The call stays inside finally, so the next queued task is still scheduled even when the runnable throws, and the exception still propagates afterwards. If the method name ever changes, the failure shows up only at runtime, so I want a test on it. The old imports of v_2 and w4.s_2 go away, and the Palette, SerialExecutor and LibAccess imports come in.

A test should pin down these cases. In case 11, a runnable that throws must still lead to the next task on a real SerialExecutor running, and the exception must still reach the caller. Case 4 must pick the dark color for a dark Palette when auto color is on, and leave the color alone for a null payload. Case 5 must ignore a null first palette. Case 2 must resume a real CancellableContinuation with Unit. The delete failure must not stop the copy.